The order entry base class is hard to read and maintain. It reaches into validation details, transfer objects and decimal values through single-letter members and calls such as `details.t.t.D`, `u.get(0).v.v`, `Decimal.n`, `Decimal.k` and `transferObject.C()`. It also still leans on the older quantity field API and a cast to a quantity formatter. The rest of the order entry code now works against a field type holding a decimal `value` and typed text, and it uses readable transfer-object members. This class should do the same, keep its behaviour, and notify listeners through the instrument-update callback.

Today `OrderEntryField` gets almost everything through unclear member names. `update` reads its scale from `details.t.t.D` and the minimum increment from `details.A`. `formatLabel` and `formatValue` take the sign flag from `validationDetails.t.t.J`. `getPrecision` returns `t.t.y`. `resolveDefault` digs into `u.get(0).v.v`. Decimal work goes through `Decimal.h`, `m`, `n`, `g`, `k` and `i`. Nobody reading the code can tell which of those is parse, format, to-double or the special-state checks without opening `Decimal`. The quantity is read from `quantityField.quantity`, and the field is driven through `validate(...)`. Neither fits the field class the priced and attached orders now use. That class exposes `value` as a `Decimal` long, `setValue(long)` and `applyText(mode, text, pattern)`.

The fix is a faithful translation to the readable names, not a redesign. The details structure is navigated as `quote.instrument.pipCount`, `quote.instrument.qtyInCurrency`, `quote.instrument.precision`, `minIncrement` and `availableAccounts.get(0).currency.precision`. The decimal helpers become `format`, `toDouble`, `fromDoubleScaled`, `isZero` and `isInfinite`. `createType` calls `checkMutable()` and assigns `type`, which matches what `StopAttachOrderEntry.buildTemplate` already does on its template.

Two spots are more than renames. First, `setValue` on the field now takes the `Decimal` long directly and derives its own text and validity. So I pass `minIncrement` straight through instead of converting it first, and set `displayValue` from `Decimal.toDouble`. Second, `formatLabel` currently casts `orderFactory.getFormatter()` to a quantity formatter. I'd rather use `stringProvider.formatPlain(value)`, the same way `BasePricedOrder.formatLabel` now builds its price label. That drops a fragile cast and keeps the two label paths consistent. In `update` the listener call becomes `onInstrumentUpdated`, because this is where the instrument's scale and minimum increment land.

Behaviour has to stay intact. The scale is still refreshed on every call. The early return when `validatedAmount == minIncrement` still protects user edits from repeated identical updates. The notification still fires only after both the value and the display value are set. `formatIfValid` still falls back to a zero built with the given scale when the value is a special state or `v >> 5L` is negative. `formatOrZero` does the same for invalid values only. `isValidDecimal` must still reject exactly the two special states, now named `isZero` and `isInfinite`. The field class treats 0 as N/A, so this is consistent. Copying from another entry still formats the other field's `value` and pushes it through `applyQuantity`, so it passes the same validation as typed input. Only when `applyText` accepts the input do refresh, the change hook and the validity update run.

Other code has to move with this. Subclasses that override `formatLabel`/`formatValue` need the new field type. The listener interface needs `onInstrumentUpdated`. The details and account transfer objects must expose the named members. I still need to check every subclass and caller that touched `quantity` or `validate`.

Tests should pin down the following. A second `update` with the same minimum increment neither resets the quantity nor notifies. A different increment sets `value` and `displayValue` and calls `onInstrumentUpdated` exactly once. The scale updates even on the early-return path. `formatIfValid` returns the scaled zero for special and negative values. `resolveDefault` returns the first account's currency precision, or the fallback when the list is empty. `createType` yields an object whose `type` equals the argument and rejects null.